When an image download fails partway, or never starts, the cache write leaves behind an empty or truncated file, and later loads treat it as a valid cached image. The write also leaves the download stream open, and on some failures the output stream too. A failed copy should leave no file behind, and both streams should always be closed, so that a broken download is retried and not served from the cache.

Right now write2SDCARD creates the target file, opens a FileOutputStream on it and copies the input in 4 KB chunks. It closes the output only on the success path. Any exception is printed and swallowed, and the file stays on disk in whatever state it reached. The caller passes whatever getInput(url) returns, and that can be null. In that case input.read throws inside the try, so an empty file is left behind and the caller's bitmap stays null. Because the method never throws, a caller cannot tell a partial copy from a full one. Deleting the partial file is the only way to keep it from passing as a cached image later.

I will declare file1 and output before the try so that the catch can delete the file when it exists and a finally block can close both streams. I guard each close with a null check, because either stream can be null, and I catch any IOException from closing. I am keeping the method void and non-throwing rather than changing its signature, since callers already depend on that. Closing the output twice on success is harmless. I also need to update the doc comment and the comment at the caller.

Tests should cover three cases: a null input and a stream that throws midway must each leave no file at the target path, and a successful copy must leave the full file with both streams closed.